Several framework classes (system property parsing, logging, byte streams and output blobs) now live under the eu.velvevo.fw packages rather than eu.velvevo.commons. This ctprv batch task source still refers to the old locations, so it no longer compiles against the reorganized framework. It needs to point at the new locations so the build works again.

This file imports SystemPropsParser from eu.velvevo.commons.initapp, LogMgr from eu.velvevo.commons.log, and IByteStream and OutputStreamBlob from eu.velvevo.commons.stream.bytes. The same classes are being moved to matching eu.velvevo.fw subpackages across the codebase, and sibling files in this package and elsewhere are being switched to match. The cause is only the package move. The class names and the subpackage paths under the new root stay the same, so only the import statements change. A compatibility shim in the old package is a possible alternative, but other files are also being switched directly, so I am doing the same here. ObjectConverter and Options stay under eu.velvevo.commons.util. Elsewhere BlobBytes also stays in commons, so the migration is selective and not a blanket rename.

I still need to check that nothing in this file refers to the old packages by fully qualified name. There is no runtime behaviour to test. A successful compile of this module is the real check, and the existing batch task tests should pass unchanged.